The charge-care-free detail screen can crash in two situations. One is when the background image finishes loading after the user has already left the fragment. The other is when the entered charge-way amount is not a valid number. Both cases should fail quietly and not take down the app.

Right now the Glide bitmap callback, onResourceReady, calls requireView() to find ivChargeCareFreeDetail. Glide delivers the bitmap asynchronously. If the fragment's view has been destroyed by then, for example because the user popped back quickly, requireView() throws IllegalStateException. Switching to the nullable view with safe calls means a late bitmap is simply dropped. That matches the existing comment's spirit that an absent result leaves the image unchanged. I prefer this over cancelling the request in onDestroyView because it is a local, minimal fix.

Separately, when type is 2, chargeWayAmount.toDouble() throws NumberFormatException on empty or malformed input. Using toDoubleOrNull() and only calling viewModel?.addChargeWayService(contractId, ...) when parsing succeeds avoids the crash. The service call is silently skipped for bad input, and the pop() branch stays as it is. Tests should cover a non-numeric or empty amount (no call, no crash) and a valid amount (the call happens with the parsed value).